The Friend model, like the other serializable models, relies on kotlinx.serialization's internal classes: the built-in string and boolean serializers, the generated-serializer interface and the plugin's missing-field exception helper. These are not a stable public surface. Friend should use the project's own equivalents, as its siblings do. Decoding must behave exactly as now: id stays required, and the other four fields default to "" or false.

Friend currently imports the Serializable annotation, BooleanSerializer, GeneratedSerializer and StringSerializer straight from kotlinx.serialization and its internal package. Its decoding constructor checks whether bit 1 of the seen mask is set. If not, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, followed by a defensive throw null. The internal package is the problem: it is not meant for direct use, and the sibling models are moving off it together. I'll point the imports at the unnamed.* counterparts and mark the class with @Serializable2. The missing-field call becomes AlbumScreenKt.throwMissingField with the same arguments (seen, 1, descriptor). I'll leave the throw null after it, so no instance is ever built without id even if the helper returned.

Decoder, Encoder, CompositeDecoder and CompositeEncoder stay on kotlinx.serialization. The unnamed GeneratedSerializer and the string and boolean serializers probably fit those interfaces, but that still needs a check. In QuickPostBody and CharacterInitData the $serializer's hidden-deprecation annotation is replaced by SerializerAnnotation. Friend still imports DeprecationLevel, so its $serializer probably keeps @kotlin.Deprecated for now, and I should decide whether to align it. A test should cover three cases. A payload without id must fail through the missing-field path. A payload with only id must give "" and false for the other four fields. Encoding and then decoding a full Friend must return an equal object.